The badge border's sweep gradient builds each of its nine colour stops by constructing a Compose Color directly from a packed long. The rest of the codebase is moving to one shared way of wrapping a colour value into a Color object, and this class should do the same. The border should look exactly as it does today, with identical stops in the same order.

Today the static initialiser in BadgeDefaults fills a nine-slot Color array. Each slot converts a packed value through Graphics.color and then wraps the result with new Color(long). The first colour is repeated at index 8 to close the sweep loop, and the array then goes through CollectionsKt.listOf into borderColors. Direct construction spreads knowledge of how a colour long becomes a boxed Color across many call sites. Other places that build gradients and fill colours are being routed through ComposeBridges.boxColor, so I'll use the same bridge here instead of keeping the constructor. I'll swap the constructor for ComposeBridges.boxColor and add the app.compose.ComposeBridges import.

I'll keep the Color import, because the array is still typed Color[]. I won't rewrite the block into a loop or a literal list. Keeping nine explicit slots matches the existing layout and keeps the step small. Nothing changes in the values: the same Graphics.color inputs, including 4293796419L at both ends, and the same ordering. A test should check that borderColors has nine entries, that the first equals the last, and that each entry's value equals Graphics.color of its input. I'd still check that boxColor returns a Color equal to what the constructor produced.